Loading a project whose thermostat element has no min or max attribute fails instead of keeping the thermostat's default limits. Hand-edited files or files from other tools can easily leave these out, so the whole project becomes unusable. Separately, the project list that should hide the currently loaded project misbehaves when the projects path or file name contains characters like dots, parentheses or plus signs. Missing limits should fall back to the defaults, and the loaded project should be excluded by exact path.

In the thermostat branch of the element parsing, the code checks only that `el.getAttribute("min")` and `"max"` are not null before calling `Float.parseFloat`. A DOM `getAttribute` probably returns an empty string, not null, when the attribute is absent, so the null guard never trips and `Float.parseFloat("")` throws a `NumberFormatException`. The IPCam size handling a few lines below already guards against this by also checking `length() > 0`. I'll use the same pattern for min and max so that an absent or empty value leaves `setMin`/`setMax` uncalled and the thermostat keeps its defaults. I'm not adding a try/catch around the parse, because that would also hide malformed numbers.

In the project listing with `exclude_loaded_project`, `NexoVision.defaultProject.matches(...)` treats the built path as a regular expression. The ".xml" suffix, dots in directory names, or parentheses and plus signs in a project name change the meaning of that pattern, so the loaded project may not be excluded, or matching may throw. The intent is plain string identity, so `equals` fits. I'm leaving the `split(".xml")` used for the name as it is for now. Its dot is also a regex wildcard and probably deserves a look later.

The tests should strip ` min="10.0" max="28.0"` from a saved project, parse it, and check that the living-room thermostat comes back with 10 and 30. A round-trip test with names, sources and paths that contain markup characters covers the writer's escaping and config parsing, which change elsewhere.